Opening a red packet from the room chat does not work today. The presenter that checks whether a packet still holds money expects a view type that the red-packet dialog does not implement. It also registers with the event bus through calls whose names, a() and d(), are unclear and differ from the register and unregister calls the rest of the live code uses. The dialog needs to drive this presenter, and the outcome must stay the same. An already-grabbed packet is refused at once. A packet with money left is reported as openable. An empty packet gives "红包已经抢完". Other failures show a toast.

Right now the presenter holds its view through a SoftReference typed as RedPacketView and reports results through onRedPacketChecked. In its constructor it subscribes with EventBus.a().a(this), and unregister() uses EventBus.a().d(this). The dialog that lets a user open a packet already implements LoadingView2, and that interface offers showLoading, showToast and a boolean-plus-message callback, onLoginResult. The sending dialog and the SDK subscribe with EventBus.getDefault().register and unregister. The presenter therefore cannot be built from that dialog, and its subscription calls do not match the rest of the code.

I am retyping the reference, the constructor, and the local variables in onEvent, checkRedPacket and handleRedPacketStatus to LoadingView2. The three result calls then report through onLoginResult with the same arguments as before. The other option is to make the dialog also implement RedPacketView. That would leave two nearly identical view contracts, one of them used only here, so I prefer to reuse the interface the dialog already has. The method name onLoginResult reads oddly for a red-packet check, but its shape matches exactly. I am also switching the bus calls to getDefault().register and unregister so the presenter's onEvent actually receives RedPacketEvent from the default bus the SDK posts to.

The behaviour should not move. When hasGrabbed(requestId) is true, the view gets false with "您已经抢过该红包了", and no loading is shown and no request is sent. Otherwise showLoading runs before checkHasMoney. A result of 1 with money left reports true and null. A result of 1 with no money reports false and "红包已经抢完". Any other result shows "查询红包状态失败". Each entry point still returns quietly if the SoftReference has been cleared. The dialog calls unregister() in onDestroyView, so the presenter comes off the bus together with the view. Any other place that still builds the presenter from a RedPacketView probably needs a look.

A test should give the presenter a fake LoadingView2 and check four cases. The grabbed case must call onLoginResult(false, …) with no showLoading. The has-money case must report true. The empty case must report false with its message. A result other than 1 must show the toast. The test should also confirm that after unregister(), a posted RedPacketEvent no longer reaches the view.